Several UI test classes each carry their own copies of the same steps: signing out and waiting for the backend session to end, claiming and downloading works, opening a navigation drawer item, and checking which activity was started next. The copies have drifted apart. In the My Books tests, a failed activity check surfaces as a null-pointer error rather than a clear message, and a drawer item that does nothing fails silently. The tests should use one shared, strict version of each step, so that they behave the same everywhere and fail with a readable reason.

Right now MyBooksTest has its own private download helper. For each id it claims the free work through the ApiClient and hands the work to DownloadManager, and after all of them it waits until each getStatus(id) is non-null and its state is COMPLETE. ReaderTest has a separate download that also signs in and waits on getStatus(id) == AssetProvider.Status.complete. AccountsTest has its own userMenu lookup and its own sign-out followed by the 401 wait. MyBooksTest repeats that sign-out sequence inline, casting the user NavigationView itself. It opens My Books by calling performIdentifierAction(12, 0) on the nav_view menu and then idle(). It checks BundleActivity by dereferencing nextStartedActivity() directly. So every class has drifted copies, and the two download waits are not even written the same way.

I'm moving these steps into the AppTest base class so each test calls one version. The started(type) helper asserts non-null with "nothing started" before comparing class names. A missing start then fails with that message instead of an NPE. openDrawerItem asserts that performIdentifierAction returns true, so a wrong item id fails loudly instead of leaving the test on the wrong screen. signOut performs the menu action, idles, and then waits for cloudPurchased() to return 401. That folds the backend wait into the step, and no caller can forget it. The shared download takes only ids and leaves sign-in to the caller. It keeps MyBooksTest's claim-then-wait-for-all loop, so it handles several ids at once.

I could have kept ReaderTest's signature, which signs in inside download. But MyBooksTest signs in separately and sometimes signs out and back in as a different user, so combining the two would make that test awkward. For the completion check I'm using ReaderTest's comparison against AssetProvider.Status.complete. MyBooksTest's null-guarded state check was written differently, so I still need to confirm that the two mean the same thing for a finished download. If they don't, the My Books waits could change behaviour.

In MyBooksTest this means the helper and the unused imports go away: NavigationView, AssetProvider, ApiClient, ApiClientFactory and FreePurchaseParams. DownloadManager stays imported, so I need to check whether anything still uses it. I'm also dropping subscriptionTabIsEmptyWithoutASubscription. subscriptionTabFollowsTheSignedInUser already signs in as dev@example.com after signing out and moves to the subscription tab, so it probably covers the same empty state. I should make sure that test's later assertions really check emptiness before I rely on it. In ReaderTest, each download(email, password, id) call becomes signIn followed by download(id). AccountsTest switches to signOut and started(AccountActivity.class), and loses its private userMenu.

Nothing about app behaviour changes, so the existing suites are the check. The My Books, reader and account tests should still pass with the shared helpers. With the stricter helpers, a missing activity start should read "nothing started", and a drawer item that isn't there should name the missing id.